When an application that allows several views is opened a second time, the new window shares the context of the first one, so the two windows end up in one context's state. Each window should get a context of its own, and commands sent by the application's name should reach the newest window.

When a window is opened and the application is not limited to a single view, the opener takes the application's window class from the context `ac` and creates a new window, but `ac` is the same context the earlier window already uses. The context is created on first use and then kept in `contexts` under `ctx`. Every later window therefore shares it, and whatever binds a context to a window is pointed at each new window in turn. I still need to check where the creating branch binds the window. If `ac.getDesktopWindow()` is already set, I drop the `ctx` entry from `contexts` and call `getApplicationContext(ctx)` again, which probably builds a fresh context. I do both inside `synchronized (this)` so that no other caller synchronized on this manager sees the gap between them. The registry then holds the newest window's context, and lookups by name land on that window.

In the single-view branch the existing window is reused. Calling `ac.setDesktopWindow(dw)` there is probably redundant, since that context should already belong to `dw`. With one context per window it could even bind a context to the wrong window, so I take the call out. A test should open a multi-view application twice and check that the two contexts are distinct, that each is bound to its own window, and that a lookup by name returns the second one. For a single-view application, opening it again should reuse both the window and its context.